The game reminder scheduler does not line up with the catalog's reminder and sport helpers. It calls a pending-reminders routine on the reminder type itself, keys games through a name helper, and reads a time label from the game, none of which match what the catalog now offers. Reminders need to be posted, reconciled and cancelled again under one stable per-game key. The notification text should show the game's start time. Otherwise stale notifications can linger, or a live one can be cancelled by mistake.

The scheduler derives a per-game id in three places. In notifyNext the id drives selectedId and the "game:" notification tag. In the reconcile step it decides whether an existing reminder still exists, matching on id plus startTime, and clears selectedId when one goes away. In cancelReminder it rebuilds the tag to cancel notification 71. All three use SportUtils.normalizeName today. The reconcile step also calls MatchReminder.pendingReminders, but that routine lives on MatchReminderFilter, and the notification body reads game.timeLabel, which the game type probably no longer exposes as the scheduler expects.

I am moving every id derivation to SportUtils.sportKey together. I will not change only the spot that breaks. If notifyNext and cancelReminder used different keys, the cancel tag would miss the posted notification, and selectedId would never match after a reschedule. For the same reason the reconcile comparison must use that key on both sides. Reconciliation now calls MatchReminderFilter.pendingReminders, which returns a typed ArrayList<MatchReminder>, so the existing == updated shortcut and the any {} match work without casts. The scheduler reads startTime and notified from MatchReminder, so those accessors and the serializer for the stored list need to exist on that class. That work happens alongside this. The notification body switches to game.time. I still need to check that this field holds a human-readable time and not a raw value.

A test should cover a game whose start moves, for example from 1000 to 2000 with now at 500. It should confirm that the old reminder is treated as removed and cancelled under the same "game:" tag used when posting, and that selectedId is cleared only when it equals that game's sportKey. A second case should keep a reminder whose key and start time are unchanged, so that nothing is cancelled.